Picking an answer on the WAEC question screen currently overwrites the saved answer for that question number in every year, not only the year being taken. Answering question 5 of 2016 also changes question 5 of every other year. The fourth option also does not render like the others, because scripts are not enabled for it. The screen also leaves database cursors and connections open each time it is shown. An answer should be saved only against its own year and question, all four options should render the same way, and the screen should release its database resources when it goes away.

When a user ticks one of the four checkboxes in a2QuestionFragment, the listener looks up the matching row in All_table_answer_waec through cursorCheckAnswerOption, builds contentValues with option_code_answer_selected set to "1" through "4", reads the score column, and then calls MysqlItDb.update. The where clause for that update is built by concatenating "question_no = " with question.getQuestion_no(). The year is not part of the clause, so every row with that question number is overwritten, whatever its year. The comment above the call already says this outright. The lookup appears to select by year and question number, so the read and the write disagree about which row they mean. refreshAnswerSheet then shows whatever those rows now hold.

The fix is to make the update target the same row the lookup found. I'll use "year = ? and question_no = ?" with question.getYear() and question.getQuestion_no() as selection arguments. Another option is to extend the existing concatenation with the year. But the year would need quoting, and the same string-building would be repeated in four listeners. Bound arguments avoid the quoting entirely and read the same in all four places. Both getters probably return strings, since they go straight into a String array. I still need to check that question_no compares correctly when bound as text. It probably does if the column has numeric affinity, but the column type deserves a look. The fix has to be copied into all four listeners, because each has its own copy of the update.

The cursor from each lookup is never closed. I'll close it right after the branch that reads it, so it is released whether or not a row came back. Closing it only inside the branch would leak it in exactly the case where nothing matched.

The helper and writable database are created fresh in every onCreateView, and nothing ever closes them. Since that happens per view, the natural place to close them is onDestroyView, calling myhelper.close() before super. I'm choosing onDestroyView over onDestroy so that opening and closing stay paired with the view's lifetime. If the fragment's view is rebuilt, onCreateView opens a new helper again. The listeners that use MysqlItDb are attached to views inside that layout, so they shouldn't fire after the view is gone. a2ShowAnswerFragment has the same pattern and gets the same override. I'll also update the comment by the helper creation to say it is now closed on destroy.

JavaScript is enabled on Comprehension, instruct, questionQ and options A to C, but not on option_d. The comment even counts six WebViews. That is why the fourth option renders differently. I'll enable it on option_d in both fragments and update the count in the comment to seven. In the same area of MyDBHandler, insertQuestionWAEC writes to a JambQuestion table instead of All_table_answer_waec. The student lookup also closes its cursor on only one branch. Both get fixed alongside this.

Tests should check that after a question page is built, the WebView with id Option_d has JavaScript enabled. This applies to both the question page and the show-answer page. For the update, a test should seed two rows in All_table_answer_waec with the same question_no and different years. It should then tick an option for one of them and assert that only that year's option_code_answer_selected changed. A separate test should call insertQuestionWAEC and confirm the row lands in All_table_answer_waec with its exam_type, option codes and image columns intact.